The class named ImageLoader is misnamed. Screens keep it as their game screen, and GameState stores it as its midlet. Yet its name suggests a small image helper. This makes the code hard to follow wherever it is passed around or used to load images. It should carry a name that says what it is. Its role as the main game canvas should be clear everywhere it is used. Behaviour must stay exactly the same.

Today SmsPointScreen keeps a static gameScreen field typed as ImageLoader, and init(boolean, ImageLoader) stores it there. The same init creates the QQSMS instance only when qqSms is null and defaults channelId to "Z600". It then loads seven images, from /qarrow.png through /qqnumber.png, through the static ImageLoader.loadImage. So one class is both the screen object that callers hand in and the static image-loading entry point. The name covers only the second job, which is the confusion I want to remove. Other places share it: the GameState constructor takes and stores the same type, and SnowEffect, RollingNumber and MainMenuScreen load their images through it. MainMenuScreen calls a static load rather than loadImage, which probably should become the same loadImage call.

I am renaming the class project-wide and updating every reference in the same step: the field type, the init signature and each static loadImage call here and in the other files. A half-done rename would not compile. I considered keeping a thin ImageLoader that delegates to the renamed class. I reject it because it keeps the misleading name alive and leaves two ways to load an image. Nothing about behaviour should move. The resource paths, the null check on qqSms, the "Z600" fallback and the centring arithmetic all stay as they are. Callers of init probably already pass the same canvas instance, but each call site still needs a look. A check should confirm that the project builds and that every image still loads from the same path. It should also confirm that init still accepts and stores the screen passed to it.